The screen test class has grown three tests that do not belong there. One covers contact deletion via the "delete_position" extra on MainActivity. One starts RestartService in isolation. One walks the first login through WalkActivity to Init_Insurance. They make the class slow and overlapping. I'd like the class to cover only its own screens, with each flow tested in one place. One check must not be lost: the device flow test already drives RestartService, but it never asserts that the service stops itself after starting the beacon and BLE services. That check should live there.

Today ScreensATest holds three tests outside its main purpose. mainDeletesTheContactPhoneListEditChose seeds two contacts in Preference, launches MainActivity with a "delete_position" extra of 1, and expects the count to drop to 1, the second number to move into the FIRST slot, and delete_position to reset to 0. restartServiceStartsBothServicesAndStops builds RestartService on its own. It checks that BeaconService and then BLEService are started, and that the service stopped itself. firstLoginGoesThroughTheWalkthroughToInsurance feeds a login response into LoginActivity.onSuccess and follows the walkthrough. It expects WalkActivity, then a click on walk_btn_start after two seconds of idle looper time, then Init_Insurance with USER_ID "7", and WalkActivity finishing.

The RestartService test overlaps DeviceTest. That test already takes the restart intent fired during the device flow, runs it through Robolectric.buildService with startCommand(0, 1), and asserts the same two service starts in the same order. The only thing DeviceTest lacks is the stopped-by-self check. So I will not keep a second, isolated copy. I'll have DeviceTest keep the built RestartService and assert shadowOf(r).isStoppedBySelf() right after startCommand. That tests the service with the real intent that triggers it, which is stronger than a bare build with no intent. The BeaconService and BLEService ordering assertions there stay as they are.

For the contact-deletion and walkthrough tests, I am treating them as out of scope for this class. I need to confirm that the delete-position shifting and the login-to-walkthrough-to-insurance path are exercised somewhere else in the suite before dropping them. If they are not, they should move rather than vanish. The edge cases worth keeping covered are the shift of the SECOND entry into FIRST when position 1 is deleted, the reset of delete_position to 0, and USER_ID being carried from the login item into the Init_Insurance intent.

Removing these tests means dropping the LoginActivity, Init_Insurance and WalkActivity imports, since nothing else in the class uses them. BLEService stays imported, probably because remaining tests still reference it. I also need to check whether ShadowLooper, TimeUnit and shadowOf are still used by the surviving tests, such as the SOS countdown one, before touching those imports. Leaving an unused import is harmless, but removing a used one breaks compilation.

What the tests should pin down afterwards: in DeviceTest, the restart intent targets RestartService. Running it starts BeaconService and then BLEService, and the service stops itself. In ScreensATest, the remaining SOS countdown and message-screen tests still pass unchanged and no longer depend on login or walkthrough classes.